On the works details screen, after I post a reply to someone, my next plain comment still goes out as a reply to that person. A follow attempt made while offline leaves the state looking followed. Some details responses show neither content nor the usual dialog, and empty maps come back as null. Each case should behave consistently.

The comment reply path sets `temp` to mark reply mode. On a successful post, with result "1", the code shows the toast, clears `edit_content` and calls `updatatDatas()`, but `temp` keeps its value, so the next comment is probably built as "回复@…" again. I reset `temp` to "0" there. That fits the code better than resetting when the text is cleared, because a failed post should keep the reply context. The test should post a reply, then a plain comment, and check that the second one has no reply prefix. The list then holds three items, so the click-to-copy step has to move to index 1.

While I'm in this file I'll fix three smaller things. In `doDealingInsert` the offline branch toasts "关注失败" but sets `gz` to "1", so the UI shows followed; it should be "0". In the details callback, the inner branch does nothing when its condition fails, while the outer failure calls `showDialogXj()`, so the inner failure should call it too. `sortMapByKey` should return null only for a null map, so an empty map gives an empty sorted map. Callers that check for null still need a look.